After the recent package reshuffle, this file still imports ProductRecord from BaseProduct.data.model and ProductNameAdapter from Commission.View.adapter. Those packages no longer match where the classes now live, so the file probably won't compile. The imports need to point at the current locations so the build works again.

This file pulls ProductRecord from Core.Catalog.Product.BaseProduct.data.model and ProductNameAdapter from Core.Commission.View.adapter. The product model classes are being consolidated under BaseProduct.model, and the commission adapters under Commission.View.Adapter with a capitalised segment. The other commission screens importing ManualCommissionAdapter, CommissionAdapter and ProductCommissionAdapter are being moved the same way, so this file has to match. The MainActivity, BusinessDatabaseHelper and R imports stay as they are.

Some other screens switch to Catalog.Product.language.ui.adapter.ProductNameAdapter. I keep the commission-specific adapter instead, because this is a commission view and the rest of the commission files keep their own adapters. Swapping it could change how rows are bound. Package segments are case-sensitive, so "Adapter" versus "adapter" matters. A build is the real test. I also still need to grep for any remaining data.model or View.adapter references.